One fingerprint test in BoxJobsTest stops at checking that the app opens BoxContentActivity after fingerprint unlock. It never checks what happens when the user later turns fingerprint unlock off from the box settings screen. That flow needs coverage so a regression in disabling fingerprint unlock gets caught.

Today the test sets up the box and fingerprint, backs out of the settings and the box, and locks, storing the result of lock() in a BoxPwdAuthActivity it never uses. It then fakes a successful fingerprint and only asserts that the next intent targets BoxContentActivity. So the round trip of unlocking with a fingerprint and then toggling fingerprint off again is never exercised.

I'll drop the unused local and actually start BoxContentActivity from the next intent. Then I click boxSet to start BoxSetActivity, click set_finger, and confirm with fp.authenticationSucceeds(). The test should pin down that "boxFingerHasSet" is false afterwards. I read it with a default of true so a missing key can't pass by accident. I'm assuming set_finger toggles the setting off when it is already on and asks for a fingerprint to confirm; I still need to check BoxSetActivity to be sure. In the lockout test I'm also adding a comment explaining why the callback is pulled by reflection from ShadowFingerprintManager.pendingCallback: the shadow keeps the callback but has no method to trigger an error.